The section comments in ComposeHelpers and the test class docs still say "Issue 6" and "Issue 7". Those are work-tracking labels that mean nothing to someone reading the code. The comments should describe only what each section or test covers, so they stay accurate after the issues are gone.

In ComposeHelpers, two section comments start with issue numbers. One covers the Courses, Study and Profile tabs, the course and study pages, and the rows they use. The other, above MainScreen, covers the root, login, the tabs' frame, the Home tab and their rows. The LoginAndHomeTest and CoursesStudyProfileTest class docs use the same labels. The rest of each comment already says what the code covers, so I only drop the "Issue N:" prefix and keep that description. Renumbering or reordering the sections would be churn and would not help a reader. The helper code is untouched, so behaviour cannot change.

While in the tests I also tidy some duplication. Both classes define their own asha number, and they have near-identical helpers for picking a bottom-bar tab and reading the started intent. LoginAndHomeTest will call open() and tab(), and CoursesStudyProfileTest will use asha, open() and opened(), without defining them. Those therefore need to live in NativeTestSupport, which I still have to check. After that, any imports that no longer get used go too: Intent and shadowOf in LoginAndHomeTest. The existing tab-switching tests should pass exactly as before.